FjdPrivateActivity has small readability problems. The package name is declared on one line and assigned on the next in two places. The failure callback for the agreement fetch uses opaque parameter names `i` and `s`. These should read clearly, without any change in behaviour, as part of a wider tidy-up of the SDK.

In two places, FjdPrivateActivity declares `String pkg;` and then assigns `getPackageName()` on the next line. One is inside the meta-data try block that reads FJD_PRIVATE and FJD_USRE. The other is in `goToMain`. Nothing happens between the declaration and the assignment, so I can fold each into a single initialising declaration. Doing so leaves `pkg`'s scope where it already is and does not move any call into or out of the try. The `failed(int i, String s)` override in the fetch callback becomes `failed(int code, String msg)`. The names are only local to the override, so callers and the interface are unaffected, as long as nothing in that method body refers to `i` or `s`. I need to check that before renaming.

This is a pure readability pass. It matches the renames and merged declarations in FloatActivity, FloatMgr and the dialogs, so there is no new logic to test. Compiling, then opening the privacy flow once with the fetch succeeding and once with it failing, confirms that the dialog still shows and `goToMain` still proceeds.